Notes and text markers from older books keep their colour only as a free-form "r,g,b,a" string and have no annotation colour index. Now that the reader draws annotations from a fixed palette of configured colours, these old entries fall outside it and can't be shown or recoloured like new ones. On upgrade, every note or marker that has a colour string but no index should get the index of the closest configured annotation colour, and its transparency should carry over. Entries that already have an index must stay as they are.

Older rows store their colour as a comma-separated string such as "255,0,0,0.5", with the alpha as the fourth component. The colour index stays null for them. The annotation palette comes from the properties ILPBook.annotation.color.N.hex, numbered from 1. So the migration needs to read that palette, parse each legacy string, pick the nearest palette entry, and store the index along with the alpha. I put this in the repository as migrateNoteAndMarkerColors, so the upgrade path has one place to call. I use a nearest match rather than an exact lookup because legacy colours were arbitrary and will often miss the palette by a few units. Distance in plain RGB is probably good enough here.

The important edge case is a note that already has an index. Its string may disagree with that index, and the stored index must win, because it reflects a choice the user made later. The migration should also cover every note type, not just highlights. Sidenotes with no topic at all must still be picked up, so the query cannot depend on the topic join. The alpha needs to survive as a float. I also have to decide what happens with strings that won't parse: I skip them instead of aborting the whole migration.

The test must not depend on whatever palette the shipped config contains. So in setUp I set a known four-colour palette: red, green, blue and yellow as hex. With that palette, the expected indices are easy to predict.

The test then pins down three things. A highlight marker created through createTopicNote with "255,0,0,0.5" ends up at index 1 with alpha 0.5. A topic-less sidenote with blue and no index ends up at index 3. A sidenote that is blue but already at index 4 keeps 4. All three are refreshed from the DAO after the migration, so the test checks what was persisted rather than the objects held in memory. A small note(key, colour, index) helper keeps the setup short.